Server request codes are typed as bare string literals at every call site. In ChatControl the contact lookup passes "00010081" and "0001" directly, and many other controls do the same. These numbers should live in one named place so each request reads clearly and a code can be changed once.

Right now ChatControl builds an AsynEntity for the Huanxin contact lookup and sets the business code to the literal "00010081" and the protocol code to "0001". SysInfosControl, WJDCControl, GradeGroupControl, TeacherListControl and several other controls repeat the same "0001" protocol alongside their own eight-digit business codes. Nothing shows which request a number stands for, and a mistyped code would only surface against the server. I will point each call at named constants in AsynServerConst in the data.server package, next to AsynServerManager. Giving each control its own private constant would still scatter the values. I will also use a single shared USERMANAGER_PROTOCOL for "0001" rather than repeating that literal per request.

Each constant must hold exactly the string it replaces. For ChatControl, BUSSNIESSCODE_GETHXUSER has to equal "00010081" and USERMANAGER_PROTOCOL has to equal "0001", or the lookup flag matched in onServerSuc gets the wrong response. The odd spelling "BUSSNIESS" should stay consistent across every name I add. A simple check should assert each constant's value against the literal it replaces, so no request changes behavior.